The search binding class is hard to read. Its Javadoc and inline comments name methods g() and l(), but the methods they mean are executeBindings() and invalidateAll(). The back-button view field has a generic name, imageView, that says nothing about its role. Anyone tracing the dirty-bit masks or the click wiring has to work out these mappings by hand. The wanted outcome is comments that name the real methods and a view field named for the back button. This should match the naming already being adopted in the other binding classes, with no change in behavior.

The class documents its dirty bits carefully. 0x1 is error text, 0x2 results, 0x4 visibility, 0x8 empty visibility, 0x10 header, 0x20 presenter, 0x40 fragment and 0x80 full rebind. invalidateAll() sets mDirtyFlags to 128, which is 0x80. The prose around this names the wrong methods. The class Javadoc and the comment in invalidateAll() say "every mask in g()". The mDirtyFlags Javadoc says "l() then replaces them". The id-slot comment and the SearchClickListener note also point at g(). A reader has to guess that g() is the bind pass and l() is invalidateAll(). The other binding classes are moving to executeBindings(), invalidateAll(), onFieldChange() and hasPendingBindings() in their comments, so this file should use the same names.

The view is a separate problem. The field imageView is the view that receives the click listener in the bind pass, and the constructor clears its tag. It is the back control, and the sibling player binding already uses ivBack for its back button. I'll rename it to ivBack and leave rvList, includeLoading and includeEmptyView alone. I'm only changing names. The masks 0xa4, 0xa2 and 0xa1, the clickFlags condition and the PlayerUtils.submitData call all stay as they are.

The field is probably declared in the AlbumListBinding superclass and assigned from the bindings array there. The rename therefore has to happen in that class too, and in any layout or caller that refers to the field. I still need to check every use of imageView on this binding type. That includes fragments that might set listeners on it directly or read it for insets. A missed reference would be a compile error rather than a silent bug, which is reassuring. Reflection or string lookups would not show up that way, and I should confirm there are none.

Since behavior should not change, a test should pin down two things. First, after construction and executeBindings() with a fragment set, a click on ivBack reaches the listener. Second, a click before any fragment is assigned still fails in requireNonNull as documented. It is also worth checking that invalidateAll() leaves mDirtyFlags at 0x80, so the documented full-rebind bit stays accurate.